Tests that simulate an app process ending leave behind state on the AccountService singleton that should die with the process. Its notice-polling coroutine keeps running into the next test. If that poll has posted a notice to `notificationData` that the main looper never delivered, the LiveData silently drops every later post. Later tests that expect notices to arrive then fail, or depend on the order the tests run in. The teardown that ends a "process" should leave the account service's notification state as a fresh process would.

Right now `endProcess()` clears preference handles, nulls the theme LiveData, strips every observer from `AccountService.loginInfo` through the `mObservers` field, resets `MediaSdkDelegate.initialized`, and empties utilcode's network listener set. It does nothing about the notification side of AccountService. The private `notificationJob` keeps polling after the simulated process has gone. Worse, LiveData's `postValue` only schedules `mPostValueRunnable` when `mPendingData` is `NOT_SET`. So a post whose runnable never ran on the looper leaves `mPendingData` set, and every later `postValue` just overwrites it without scheduling anything. The next test's notices are never delivered.

I cancel the job by reflection, the same way the function already reaches into `mObservers`. The job is nullable, since polling may never have started. Then I look at `mPendingData`, compared by identity against the static `NOT_SET`. If it holds a value, I run `mPostValueRunnable` directly. That delivers the notice as the looper would have, and it also resets `mPendingData` to `NOT_SET`, so the LiveData accepts posts again. I chose this over setting `mPendingData` back to `NOT_SET` by hand, because that would only mimic the runnable's internals and would drop the value without delivering it. Calling `setValue` is not the same thing either.

The order matters. I cancel the job first so it cannot post again after the flush. The flush runs after the loginInfo observers are removed. Any notificationData observers that exist would receive the flushed value, which is probably acceptable. A test should post a notice without idling the looper, call `endProcess()`, then post again and check that the second value is delivered.